When a data event holds several collect items and one of them produces an empty model data map (other than AN_POST_ITEM), the HFS output stops processing. Later items in the same event, such as boards after an empty frame response, never get saved. Every remaining item should still be written.

HFSFileOutput walks the collect items of an event in a loop. When modelDataMap is empty and the item is not "AN_POST_ITEM", it logs a warning and then does a `return`. That leaves the whole method, so any items after the empty one are dropped without a trace. The helper that builds collect result extend infos does the same thing when an item has no scriptItems: it returns the partial list built so far. I'll change both to `continue`, so that only the offending item is skipped and the warning still records why. I don't want to make the empty map an error. An empty response for one item is a normal outcome and shouldn't sink the rest.

A test should put an empty response ("{}") for AN_FRAME ahead of the real AN_BOARD responses in an ordered map. It should then check that board.csv still gets written under the NE's collectdata directory.